When channel-wise order status history is downloaded from the server, the records do not end up where the app reads order statuses. The insert targets the composite item sale table with columns that do not match the status data, so the history is either rejected or stored as garbage, and the server IDs may not be acknowledged correctly. Downloaded status history should be stored as e-commerce order status rows and marked as already backed up, so it shows up locally and is never uploaded back to the server.

Right now the status-history branch builds a REPLACE INTO ECommerceCompositeItemSale with five columns (system_unique_id, originalLineNo, product_code, product_qty, seperate_item_qty). It looks copied from the composite-item branch. Each row's values, though, come from a status-history record: among other fields it appends receipt_reference_number, transaction_date_time and then pos_table_id. The column list and the values don't describe the same thing. On top of that, dataBase.backupTable is passed "channelWiseOrderStatusHistory", which is probably not the name of a local table. If the call fails, channelWiseOrderStatusHistoryIdListString is cleared and nothing gets acknowledged.

The right target is ECommerceOrderStatus, with the columns system_unique_id, license_key, status, status_comment, order_reference_number, date_time and isBackup. The receipt reference maps to order_reference_number and the transaction time maps to date_time. pos_table_id has no place in that table, so I'm dropping it. In its place I'm writing a literal 1 for isBackup. These rows came from the server, and the local upload path should not push them back. I could have added a separate history table, but the order-status table is presumably what the UI and the sync logic already read. I still need to check that the fields appended earlier in each row line up, in order, with system_unique_id, license_key, status and status_comment. I'll also pass "ECommerceOrderStatus" as the table name to backupTable so it matches the insert.

I also need to confirm that ECommerceOrderStatus actually has an isBackup column and that the upload query filters on it. That may mean a schema or migration change elsewhere. A test should feed a status-history payload through the download and then check several things: the rows land in ECommerceOrderStatus with the expected status and reference values and isBackup = 1, nothing is written to ECommerceCompositeItemSale, and the server ID list is kept when the insert succeeds and emptied when it fails.